The parameter names of `bindView` in the radar message item view don't match what the caller actually passes. This makes the first-card margin logic look like it depends on a child index. Readers should be able to see what each argument is, while binding behaviour stays exactly as it is.

Right now `bindView` names its second argument `position`, its third `parentView` and its fourth `childPosition`. It uses the fourth to give `cl_card` a top margin of 15dp when it is 0 and 24dp otherwise. From how the view is used, the caller of this `IView` method probably passes a view type, then the item view, then the item's position in the list. So the current names misdescribe the arguments, and anyone reading the margin check could think it keys off a nested index. I still need to check that against the interface declaration.

I am only renaming the parameters to `viewType`, `itemView` and `position`, and pointing the margin check at `position`. That value stays in the same argument slot, so nothing that runs changes. Renaming is better than adding another lookup of the position, because the correct value already arrives in that slot. A quick check should confirm the first item still gets 15dp and later items get 24dp.